If I tap logout in profile settings and then press back while the logout is still in progress, the app stops. Leaving settings at that moment should not crash. I should land back on My Profile and be able to keep using the app.

Tapping rl_logout starts the logout through the settings screen's AdvancedWebView. Once the page reports onPageFinished, the screen probably schedules follow-up work on the main looper. That work most likely reaches for the fragment's context, views or activity. If the user presses back first, the settings fragment is already gone when the work runs, so a requireActivity or view lookup probably throws and takes the app down. The exact call that fails still needs a look.

I could add isAdded checks in each callback, but that scatters guards and misses any path I forget. I would rather tie the pending work to the screen's lifetime and drop it when the view is destroyed. The WebView's client should also stop calling back into a dead fragment. The test should tap logout, finish the page load, press back, and then advance the looper by 500 ms. It then asserts the toolbar title reads "My Profile", which proves nothing stale fired against the left screen.